The test helper that sets up a video album activity and waits for its "Loading video ..." dialog asks for the activity and its controller as two separate arguments. A caller can pass an activity that does not belong to that controller, and every test has to pull the activity out first just to hand it back. I want the helper to take only the controller and find the list view on the controller's own activity. That removes the mismatch risk and lets the numbered-album test shrink to a single line.

Right now `loaded(VideoAlbumTop album, ActivityController<?> controller)` calls `controller.setup()`. It then checks that the latest dialog is a ProgressDialog with the message "Loading video ...", waits until that dialog stops showing, and looks up `R.id.recView` on the `album` argument. Because the controller is typed as a wildcard, nothing ties `album` to the controller's activity. The numbered-album test has to build an `ActivityController<VideoAlbum16>` and pass `controller.get()` alongside it. That only type-checks because VideoAlbum16 is probably a subclass of VideoAlbumTop.

The redundancy is the actual problem. I will bound the parameter as `ActivityController<? extends VideoAlbumTop>` and call `controller.get().findViewById(...)`. The bound keeps the album type constraint the old first parameter gave, and the wildcard lets VideoAlbum16 controllers through. Dropping the bound and going back to `<?>` would also work, since `findViewById` exists on any Activity. I prefer to keep the intent that only album activities are passed. Robolectric's `controller.get()` returns the same instance before and after `setup()`, so fetching it after setup is fine. In the error test, `playlistnya` still has to be set before `loaded` runs setup. Writing it through `controller.get()` beforehand preserves that order.

The three callers are all in this file. `topListsItsPlaylistAndTapOpensThatVideo` still keeps its `album` local for later use. The numbered test collapses to building the controller inline. The error test drops its local and sets `playlistnya` on `controller.get()`. The assertions stay the same. They still pin down the playlist titles in order, the tapped row opening its video, and an empty adapter when the playlist answers 404.